The gradient keyframe animation class is hard to read and maintain. Its locals carry meaningless names like gradientColors2, gradientColors3, iArr and iArr2. It pulls a clamp/lerp helper from a stray misc package and keeps an unused PointF temp. Its length-mismatch message goes through a string helper whose name suggests byte encoding. The shared string helpers should have names that say what they append. This class and its sibling keyframe animations should all use the library's own math utilities. Interpolation results and the "Lengths vary" error text must stay exactly as they are.

Today getValue in GradientKeyframeAnimation casts the keyframe's start and end values to GradientColors. It compares the lengths of their colors arrays and throws IllegalArgumentException with "Cannot interpolate between gradients. Lengths vary (" plus both lengths and ")" when they differ. Otherwise it walks every index, lerps the positions and gamma-evaluates the colors into the shared interpolatedColors instance, then returns that instance. Along the way it copies interpolatedColors into a local, reads misc.MiscUtils.tempPoint into a PointF it never uses, and calls lerp through a fully qualified com.airbnb.lottie.utils.MiscUtils because the short name is already taken by the misc import. That name clash is the real tangle. I'd rather drop the misc import and import the Lottie MiscUtils directly.

The error message is built by AppUtils.rawBytesToEncodedString. Despite the name, it only appends an int and then a string to a StringBuilder. I'm renaming it to appendIntString, and I'm renaming its neighbours the same way: byteProducer becomes checkedLength, withIndex becomes addInt, destroy becomes appendExceptionLabel, onDestroy becomes fragmentMessage, and generateFixedKey becomes appendIntChar. I'm only renaming them, not inlining the call in place. Other callers probably rely on the helper, and the appended output must stay identical, "(" then start length, " vs ", end length, ")". The AppUtilsTest assertions change to the new names with the same expected values.

IntKeyframeAnimation has the same misc.MiscUtils import. It also has a redundant LottieValueCallback local, redundant casts and explicit boxing, so it gets the same cleanup. The clamp in its interpolateInt must behave the same under the Lottie MiscUtils, and I still need to check that the two clamp signatures match. Any other class importing misc.MiscUtils needs a look too.

Edge cases stay as they were. A null startValue in the constructor gives a zero-length buffer. getValue still mutates and returns the single shared GradientColors, so callers should not hold onto it across frames. A test should pin two things. A 3-vs-4 color mismatch throws with the exact message. A two-stop gradient at f = 0.5 yields the midpoint positions and the gamma-evaluated colors, returned as the same instance on repeated calls.